Two tech-arrow behaviours are broken. A water-resistant arrow speeds up wildly in water, gaining speed every tick instead of just keeping the speed it had. A teleport arrow still moves the shooter when another mod or handler cancels the ender teleport event, which ignores the cancellation. Water-resistant arrows should hold their speed underwater. A cancelled teleport should leave the player exactly where they stand.

In the arrow's update, when AntiWater is set and the arrow is in water and not stuck, each motion component gets motion/0.6 added to it. That multiplies it by about 2.67 every tick, so instead of cancelling drag it makes the arrow accelerate. The intent is to undo the water drag, so each axis should simply be divided by 0.6. I'm assuming the water drag the parent applies is a 0.6 factor; that should be confirmed, and the test will check it. While I'm in this method, the cross product in the homing rotation can be zero when motion and look are parallel, and normalizing it gives NaN. I'll only normalize when lengthSquared is positive and leave it zero otherwise.

In the teleport hit handling, the result of posting EnderTeleportEvent only gates the endermite roll. The position change, portal particles and fall-distance reset all run anyway. The fix is to wrap that whole block in the not-cancelled branch, so the endermite chance and the teleport both depend on it. Just adding another condition to the existing if would not work, because the move sits outside it.

For tests, I want one that fills a column of flowing water along the flight path, shoots an arrow with setAntiWater, ticks it five times and asserts the z motion stays at 1.0. The second test registers a handler that cancels the event for the test player, shoots a teleport arrow into a wall, waits for it to die and asserts the player's z is still 0.5.